The game screen class that handles rendering and Box2D contacts triggers a steady stream of compiler and IDE warnings. There are casts that do nothing, locals that are assigned and never read, and a comment on the power-up collision category that claims a cast is needed when it is not. The noise hides warnings that matter and misleads readers about why the code is written as it is. I want these spots tidied so the class compiles cleanly, reads plainly and behaves exactly as it does today in drawing, collisions and the explosion animation.

The class has several leftovers that don't earn their keep. Body and fixture user data is fetched as Object and then cast to Object again, both in the draw loop over bodies and in the contact callback where objectA and objectB are read. The CATEGORY_POWERUP constant is written with a (short) cast on 0x0080, and a comment says the cast is what keeps it within short. But 0x0080 is a compile-time constant that already fits in a short, just like its neighbours CATEGORY_BOUNDARY and CATEGORY_SHIELD, which have no cast. So I drop the cast and the comment, which only mislead. The numeric value stays 0x0080, so every filter mask built from it stays the same.

There are two unused locals. In the draw loop, the Shield branch casts obj to Shield as ef and never uses it, because the comment says the shield is drawn through the scaled shield objects. That cast sits behind an instanceof Shield check, so removing it cannot change behaviour, and I keep the empty branch and its comment so that later else-if branches don't catch shields. In prepareToRemoveFriendlyShooterAndEnemyTriangle, obj2 is cast to EnemyTriangle as et and never read. That one is less trivial: the cast is an implicit runtime check, so if any caller ever passes a non-EnemyTriangle as obj2, it throws a ClassCastException today and won't afterwards. From the name and the contact rules, callers probably always pass an EnemyTriangle, but I should look at each call site to confirm before relying on that.

The explosion code casts scaleAnim to GLScaleAnimation just to read timeDuration. Dropping that cast only compiles if scaleAnim's declared type already exposes timeDuration, which is probably the case since it is constructed as a scale animation just above. The compiler will tell me right away if not, and then I would leave the cast alone.

No other files need to change. There is little to test beyond making sure the project builds without these warnings and a quick play-through behaves as before. Collisions with power-ups still register, the shield still draws only through its scaled objects, friendly-shooter and triangle hits still cost a life, and the explosion burst still fades over the full length of its scale animation.